SecurityUtils is hard to read and maintain. Parameters and locals carry meaningless names like str, bArr, jSONObject2, z and e3. Several public helpers (null checking, HTTP method classification, floorMod) appear to have no callers. There is dead work too: a writer that is built and never used, a response string that is assembled and thrown away, and a hex conversion whose result is ignored. The cipher mode is a bare 2. I want the class cleaned up so its intent is clear from the names alone, with no behaviour change for any caller.

Today the class works, but nearly every method reads like a puzzle. decryptAes takes bArr, bArr2, str and str2, and only the comments say which one is the key, the IV, the encrypted data and the expected hash. verifySignature juggles jSONObject and jSONObject2, and the comment has to explain which is searched first. The root check threads one boolean z through two unrelated phases. Catch variables are numbered e2 through e6 for no reason. A reader has to rebuild the meaning of each method before they can trust a change to it.

Beyond naming, there is real dead code. In the root check, the process's output stream is wrapped in an OutputStreamWriter and a BufferedWriter that is never assigned. A "--> Full response was:" string is concatenated and discarded. In decryptAes, toHex(digest) is called on a mismatch and its result is dropped. saveDecryptionCount fetches mpnd.getInstance() a second time into current2 just to read nativeHandle. None of these has an observable effect, so I can remove or inline them without changing results. The cipher is initialised with the literal 2, which the comment has to explain as DECRYPT_MODE. Using Cipher.DECRYPT_MODE lets that comment shrink to the part about key, IV and padding failures.

checkNotNull, isMutatingMethod, isBodyMethod and floorMod look like leftovers from an HTTP or Kotlin helper layer that this class no longer needs. I don't want to just mark them deprecated or keep them around "in case". Keeping unused public API here is what makes the class look broader than it is. Since no other file changes alongside this, I have to search the whole project for callers before deleting them. If anything still calls them, the build breaks, and I would need to rethink. Once the unused writer and the separate stream variables are gone, the BufferedWriter, InputStream, OutputStream and OutputStreamWriter imports have no users left, so they go as well.

For the renames I pick names from what the values are: bytes/hex in the hex helpers, tags, rooted, path and lines in the root check, and key, iv, encryptedData, expectedHash and ciphertext in decryptAes. verifySignature gets data and blob, plus signedHeaders, headerSignature, value and signedText. saveDecryptionCount gets maxCount, headerId, entry and counts, and replace and startsWith get text and caseInsensitive. Comments that mention the old names have to follow, such as "Once rooted is set…", "leaves rooted false" and the data-then-blob lookup note. Otherwise they would point at names that no longer exist. The raw ArrayList becomes ArrayList<String>, which also removes an unchecked warning.

The edge cases I need to keep exactly as they are involve nullability and exception flow. If exec throws, lines is set to null, but process also stays null, so the reading loop is skipped and the later null check still guards isEmpty. Collapsing the reader construction into one expression still uses process.getInputStream(), so reading behaves the same. Reusing the name e in sibling catch blocks is legal because each is its own scope. In the nested catches of verifySignature and getDecryptionCount, the inner variable must differ from the outer one, so I use e2 there. The order of checks and every return value stay the same.

Tests should pin down behaviour rather than names. toHex of byte -1 should give "FF", and fromHex("0aFF") should give {10, -1}. replace should ignore case only when mask lacks the 4 bit, and startsWith should be case-sensitive when the 2 bit is set. The decryption-count methods should fall back to max_decryption_count, or -1 when that is missing. verifySignature and decryptAes should return the same results as before for the same fixtures. A compile of the whole project confirms nothing still references the removed helpers.